The user state syncer is hard to read and maintain. Its Rx chains call operators by short, opaque names, and its logging goes through an unclear `kg.a_2` helper whose methods say nothing about severity. The peer sync classes (periods, custom activities, timeline messages) are being moved to readable RxJava names at the same time, and this class should match them. Sync behaviour must not change. Log messages should state plainly which cases are warnings (server 404 on delete, 409 conflict on add) and which are errors (an invalid pregnancy from the server).

The syncer does three jobs. It deletes locally deleted states on the server, then locally. It uploads unsynced rows. It writes server changes into the repository. Each job is an RxJava 1 chain, but the operators are called as `c0`, `o0`, `i`, `n1`, `W` and `X`, and diagnostics go through `kg.a_2.m` and `kg.a_2.g`. The names are unclear. A reader has to work out from context that the chains mean from, map, cast, subscribe, first and flatMap, and the peer classes show the same pairs. Logging has the same problem: nothing says whether the 404 and 409 cases are warnings or errors.

I'll write every chain with the standard operator names and route logging through Timber. The 404 and 409 paths become `Timber.w`, because both are expected outcomes that the code handles by deleting the local row. The too-short pregnancy becomes `Timber.e`, because it records a real fault alongside the Crashlytics custom keys. I'm choosing a plain rename over anything bigger, such as switching to `ofType` or restructuring the push loop. The goal is readability with identical behaviour, and the peer classes are making the same one-to-one rename.

Several behaviours have to survive intact. In `applyServerChanges`, deletions still run before upserts, so an id present in both sets ends up upserted. The comment depends on that order, and I'll keep the two subscriptions in the same sequence. In `pushLocalChanges`, the repository query is probably a live stream that keeps emitting. Taking only its first emission means each push handles one snapshot and then completes, instead of re-running on every later database change. Pending deletions still go out before unsynced rows.

A few choices need care. I'll keep `cast` rather than `ofType`. An entity that is not a `UserState` should still fail into `ErrorLogger.INSTANCE::logError`, not be silently dropped. The 404 branch still logs and then falls through to the local delete. The 409 branch still logs, deletes the local row as SYNCED, and returns without reaching the timestamp sink. I/O and HTTP errors in `deleteRemoteAndLocal` are still rethrown unchecked, which skips the local delete, and they land in the subscribe error handler.

Some things outside this class still need a look. The Timber import only compiles if the module already depends on Timber; the peer classes suggest the project uses it, but I should check the build file. Timber only prints if a tree is planted, so I also need to confirm that one is planted at startup, otherwise these warnings will vanish. `Observable` is still imported from `rx`, so `from`, `first`, `flatMap` and `cast` resolve against RxJava 1, as in the other sync classes.

Tests should pin down behaviour, not naming. First, when both sets in `applyServerChanges` hold the same server id, the row remains after the call. Second, `pushLocalChanges` handles each pending row exactly once, even if the repository emits again afterwards. Third, a 404 on delete still removes the local row. Fourth, a 409 on add deletes the local row and records no timestamp. Fifth, a non-`UserState` entity goes to the error logger. A Timber test tree can assert that the 404 and 409 paths log at warning level and the invalid pregnancy at error level.